The Sybase ASE security panel has been renamed ChangePanel, and its popup menu fields are now named userMenu and roleMenu. The table popup mouse listener still refers to the old class and the old field names, so it no longer compiles. It needs to work with the renamed panel so right-click menus on the Sybase security table keep appearing.

TablePopupMouseListener3 keeps a reference to its owning panel, currently typed as SybaseSecurityPanel. On a popup trigger it asks the owner whether a user node or a role node is selected and shows the matching popup menu at the mouse position. The panel class is now ChangePanel, and SecurityManagerAction already constructs ChangePanel and calls ChangePanel.getTreeRoots() for Sybase ASE. The listener's field type, its constructor parameter and its reads of userPopupMenu and rolePopupMenu are out of step with that.

I only need to retype owner and the constructor argument to ChangePanel and point the two show calls at userMenu and roleMenu. I keep the selection logic as it is. I don't add an adapter or keep the old class around as an alias, because the only caller passes the panel directly. I should still check that ChangePanel exposes isUserNodeSelected, isRoleNodeSelected, userMenu and roleMenu with package-level access. A test should check that a popup trigger shows the user menu when a user node is selected, shows the role menu when a role node is selected, and shows neither otherwise.